On C19 PTZ devices, the control panel disappears when the live view goes to landscape, and it does not come back on return to portrait. Feeder devices already get it back. C19 users lose their pan/tilt controls until they reopen the screen.

In the orientation handling of CameraLiveFragment, the landscape branch hides feedMasterControlContainer when the device is a feeder or DeviceItemHelper.isSupportC19PtzDevice(mDeviceItem) is true. The portrait branch makes it visible again only when feedDevice is set. So a C19 device that rotates to landscape and back keeps the container GONE. The two branches check different conditions, and that mismatch is the whole bug.

The fix is to use the same condition in the portrait branch as in the landscape branch, so show and hide stay in step. I also update the nearby comment, which still says only feed devices get it back. I keep the condition-gated visibility calls rather than setting visibility in every case. Forcing the container visible in portrait for every device would probably show it on cameras that never use it. A test should rotate a C19 PTZ device to landscape and back and check the container is visible in portrait. It should also check that a device that is neither feeder nor C19 is not made visible by this branch.